The reward dialog has a switch for a daily reminder, but nothing in the test suite checks what it does. If the wiring between the switch, the saved profile and the scheduled background work breaks, users could turn reminders on and get nothing, or turn them off and keep getting notifications. The reminder path needs a regression test. It should show that switching the reminder on records the choice and schedules the daily check, and that switching it off clears the choice and cancels the check.

The reward tests already start the activity with Robolectric, wait on `layoutConfig` through `waitFor`, and open the reward dialog by clicking `binding.rewardBanner`. What the switch does is still untested. Toggling `switch_reward_reminder` is supposed to update `layoutConfig.reminderEnabled`, persist `reminderEnabled` in the profile through `dao.loadProfile()`, and enqueue or cancel unique work named by `TrafficReminder.WORK_NAME`. I want a test that covers the whole chain rather than one that stubs the scheduler. A stub would miss the real `WorkManager` call.

The tricky part is `WorkManager`. Robolectric has no initialized instance by default, and a process-wide singleton could carry work over from another test. Instead of relying on `WorkManagerTestInitHelper`, I build a `WorkManagerImpl` with a fresh `Configuration`, a `WorkManagerTaskExecutor`, and the in-memory database flag set. I install it with `WorkManagerImpl.setDelegate`, and I reset it to null in a `finally` block so a failed assertion doesn't leak the instance into other tests. I also grant `POST_NOTIFICATIONS`, because the switch probably refuses to enable, or asks for the permission, when notifications aren't allowed. Setting `disclaimer_shown` in the `traffic_reward_ui` prefs before the click should let the banner open the settings dialog instead of the disclaimer. I still need to confirm that this prefs key is what gates the disclaimer.

All of this work is asynchronous, so every check sits behind `waitFor`. After the switch turns on, I wait until both the UI flag and a work entry exist. Then I assert that the stored profile has `reminderEnabled` true and that the unique work is `ENQUEUED`. After the switch turns off, I wait until the flag clears and the work is `CANCELLED`. Reading through `getWorkInfosForUniqueWork(...).singleOrNull()` also confirms that exactly one entry exists, not duplicates.